A widget's delete button is painted as part of the drawn desktop, under the widget layer's real views, so a long-pressed widget's own view covers it. The button should appear over the widget and answer taps, and the test helper should deliver touches as a real finger would.

Today XViewContainer builds its delete button as a DrawableItem, adds it to its own drawable group and sizes it in resize() to a quarter of the smaller side, in the top right corner. Because the widget's real Android view lies in the widget layer above the drawn desktop, that drawn button ends up beneath the widget. I am turning it into a plain View that is placed in the same layer the way the configure button already is. It gets positioned from the container's location next to layoutWidget's other work, and it starts GONE. Its click goes through WidgetDeleteClickListener, so deletion keeps its current path.

The test's touch() helper dispatches straight into XLauncherView, which bypasses the widget layer. The real buttons would never see those events. I am sending events to the XLauncherView's parent, the window content, so the widget layer gets the first chance at them. A test should long-press a widget, then tap the delete button's corner, and check that the widget is removed. It should also check that Back hides the buttons.